The game state in GameLogic has two static fields whose names do not match what they hold. The one called oLevel is the player's submarine (maxLevel, points, upgrades), and oHero is the level or scene object (menu, states, letterbox, timers). This misleads anyone reading or changing the code. The fields should be renamed to describe their contents, with no change in behaviour.

Today GameMidlet's pause path builds the objectives menu by calling buildMenu on oHero, which is really the level object. togglePause checks that oLevel, the submarine, is non-null before it sends handleKey(9). I am renaming so that the submarine (type Level2) becomes oPlayer and the scene object takes over the name oLevel. This is a name swap. The old oLevel name now means a different object, so every reference across the project has to move in the same step. These include InputController, ScriptRunner, CampaignFlowTest and probably others I still need to check. A stale reference would quietly point at the wrong object, but the two types differ, so the compiler should flag most mistakes.

In this file, the pause guard keeps its iState == 19 and null-menu checks and now tests the scene object. The unpause guard keeps its 17 to 20 range and now tests the player. The existing campaign flow tests cover the renamed fields. They should pass unchanged in meaning, including the check that both objects are null after quitting to the main menu.